Database access in the menu code leaks resources. Compiled insert statements and query cursors are never closed. The bulk insert also leaves its transaction open if an exception is thrown partway through. Over repeated loads this wastes memory and can trigger SQLite warnings about unclosed objects. Every statement, cursor and transaction should be released reliably.

In NotificationDatabase, the bulk insert begins a non-exclusive transaction and compiles a SQLiteStatement. It loops over the model, binding and clearing bindings for each MenuInformation, then marks the transaction successful and ends it. If anything throws inside that loop, endTransaction is skipped and the database stays locked in an open transaction. The compiled statement is never closed on any path. Further down, a method walks a cursor to build dataList and returns ControllerMain.priceArray.size() without closing the cursor.

I'll wrap the loop and setTransactionSuccessful in a try. In a finally I'll close stmt and then call endTransaction, so a failure rolls back instead of hanging. db.close() stays where it is, after the block. In the query method I only need to close the cursor before returning. AppHomeMenuFragment has the same cursor leak after its loops, so those cursors get closed too. A test should force an exception mid-insert and check that no transaction is still open. It should also check that repeated loads produce no unclosed-cursor warnings.